The serial body-fat reader breaks when a frame's length byte has its high bit set: the packet buffer is sized wrongly and parsing fails or throws. Clearing the buffer can also race with other access, and after closing, stale stream references stay around. Long frames need to parse correctly, and closing should leave no live-looking state behind.

In the receive loop, after finding the 0xA5 header, the code already checks the following length byte with MyFunc.byte2int against the bytes remaining in cacheByteArray. It then allocates the frame using the raw byte plus 2, though. Java bytes are signed, so any length of 0x80 or more becomes negative, and the allocation throws or the arraycopy size is wrong. I'll size the array with the same byte2int conversion the bounds check uses, so both agree. A test should feed a frame whose length byte is at or above 0x80 and confirm the whole frame is extracted.

refreshData checks mInputStream and mOutputStream for null and then works with them. Probably it gets called from a different thread than the reader or close. Marking it synchronized is the simplest way to serialize it without rewriting the threading, but whether close and the read path lock on the same object still needs a look. In close, mSerialPort is nulled but the streams are kept. I'll null both streams as well, so refreshData's null guard actually returns early once the port is closed.